When the city list request comes back after the user has logged out, the app crashes because there is no stored user. When the server reports failure, the loading dialog stays on screen behind the toast. Both cases should end cleanly: no crash, and no dialog left hanging.

In the city-loading callback, readUser() can return null, for example after logout. The loop that copies the city name onto the user calls user.getCityId() with no check, so it crashes on a null user. The showDialog branch builds an Intent with user.getCityName(), which fails the same way. The failure branch only shows a Toast with "info" and never calls LoadingDialog.dismissLoading(), so a dialog opened with showDialog stays up. I'll guard the loop with a user != null check and pass a null "city" extra when there is no user. I'm choosing this over returning early because ChooseCityActivity should still open and the city list should still be stored. The failure path also gets the dismiss call under showDialog.

dismissLoading now clears its static dialog and context, and BaseActivity unregisters itself when it is destroyed, so closed screens are released. Tests should check that loadCities with showDialog false and no saved user completes without crashing and still leaves readUser() null. They should also check that dismissLoading nulls both fields even after the dialog was closed with the back key.